The generated view binding classes, including the user VIP screen's binding, implement an interface with an unclear name, s1.a_2, and expose their root view through a method called b(). They also look up child views through an unclear helper, d4.l_2.f. As a result, they cannot be used anywhere that expects a standard AndroidX view binding, and the code is hard to read and maintain.

These classes should behave like ordinary AndroidX view bindings: the root should be reachable through getRoot(), and child lookups should use the standard library lookup. Binding behaviour must stay the same, including the exception when a required view is missing.

Right now UserVipBinding implements s1.a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind method resolves toolbar, topPanel, user_vip_refresh, user_vip_status and user_vip_view through l_2.f(id, rootView). The calls are nested, and each one checks for null. When a lookup comes back null, control leaves the missingId block, so the null result is what drives the error path. GenreBinding, GenreListBinding, FanGiftListBinding and probably more bindings share this pattern. I want to convert them together rather than leave a mix of styles.

I'm switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), because that is the method the interface declares, so the existing @Override keeps compiling. Lookups move to ViewBindings.findChildViewById(rootView, id). It also returns null when no matching child exists, so the null checks and the missingId flow stay as they are. The one subtle point is argument order: the current helper takes the id first, and the library takes the view first. I have to swap the two at every call site. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. I'm keeping each field's type, the constructor argument order and the ID constants exactly as they are now. This change is about the interface and the lookup, not about which views get bound.

Other code probably calls b() on these bindings or uses s1.a_2 as a type. Those callers need a look and should move to getRoot() and ViewBinding. The build also has to pull in the viewbinding artifact if it doesn't already. A test should inflate the user VIP layout, call bind, and check that every field is non-null and that getRoot() returns the same CoordinatorLayout. A second test should remove a required id and confirm that bind still throws.